The custom package screen test waits until the confirm button becomes clickable, and only then checks the total price. The button is clickable before the goods arrive, so the test can check the price too early. It should wait until the price is actually shown.

In the test for CustomPackageActivity, I wait with waitFor for confirmButton.isClickable() and then assert that totalPriceText reads "总价:￥239.00" and that the goods and selected lists have their expected counts. But the button is already clickable before the goods have loaded, so this wait does not guard anything. The assertions race with the goods loading and can see an empty or unformatted price. That probably matters more now that other tests in the suite are changing.

What I need to wait on is the state the assertions depend on. I'll wait until totalPriceText starts with "总价:￥". That prefix appears only once a price has been computed, and it does not tie the wait to the exact amount, so the following assertEquals still reports a wrong total clearly. I'll also fix the comment so it explains why the wait is on the price and not on the button. The list count assertions then run after the goods have arrived. It still needs a look whether the price text can show that prefix before both goods are in.